When the application starts with a machine target given via -C and also a file named on the command line, the file is not opened. Only a target that is not a machine gets opened as a file. The named file should open whether or not -C is used. The MTM viewer modes should still never force a file.

Right now, forcedFile is set from parameters.getTarget() only when isTargetMachineSpecified() is false. The target slot therefore does double duty: it is either a machine or a file. When -C names a machine, no file can come through this path, even if the user names one alongside it. The mode check for SPECIFIC_MTM_VIEWER and MTM_VIEWER, which sets forcedFile to Validated.INVALID, is correct and stays as it is.

The fix is to stop inferring the file from the target and ask the parameters for the named file directly, with a getFile accessor. I need to confirm that the parser fills it in both cases, with and without -C, and that a plain non-machine target still ends up there so the old behaviour holds. When no file is named, forcedFile keeps its earlier value. Tests should cover four cases: a file alone, -C with a machine plus a file, -C with a machine and no file (no forced file), and each MTM viewer mode with a file (INVALID).